The upload workers each build `UploadFileData` using their own parameter names, such as `uploadId`, `localPath`, `attachmentUrl` and `mediaDuration` in the signature form worker. These don't line up across workers, so the code is hard to follow and probably doesn't compile against one shared model. Every worker, including the signature form one, should construct and copy upload events with one consistent set of field names.

The signature form worker builds its `UploadFileData` in three places: the initial INPROGRESS instance, the DONE copy in the S3 upload callback, and the DONE copy emitted after the attachment model comes back. All three use names that appear in no other worker: `uploadId`, `localPath`, `attachmentUrl`, `mediaDuration` and `itemType`. The inbox, scan-meal and media workers are being moved to `id`, `uriPath`, `uploadAttachment`, `attachmentDuration`, `attachmentType`, `itemId`, `channel` and `errorObject`. I'm treating that set as the canonical field list and mapping this worker onto it rather than renaming the model to suit any single caller.

The mapping is mechanical. `uploadId` becomes `id`, `localPath` becomes `uriPath`, all three `attachmentUrl` uses become `uploadAttachment`, `mediaDuration` becomes `attachmentDuration`, and `itemType` becomes `attachmentType`. `status`, `mimeType`, `progress`, `channel`, `itemId` and the `index` argument to `uploadListener` keep their current form. Named arguments make a mismatch fail at compile time, and that compile is the main check.

A test still needs to confirm the values land in the right fields. The DONE event should carry the S3 attachment in `uploadAttachment`, and its `attachmentType` should be the server's type, not the initial message. Any listeners or UI code that read these fields by their old names need a look too.